The job that walks a store's enabled SKU shelves has two problems. When the store has no wholesale inventory ids configured, it fails on the blank value instead of quietly doing nothing. And once a store has more than one page of enabled shelves, some shelves can be skipped, probably because the rows shift while the job runs. A store with nothing configured should be a harmless no-op, and every enabled shelf should be handled exactly once, however many there are.

Right now the method splits `store.getWholesaleInventoryIds()` on commas and maps each part through `Long::valueOf`. A null value throws a NullPointerException, and an empty string splits to a single empty entry that throws NumberFormatException. The `CollUtil.isEmpty(idList)` check comes too late to catch either. I want a `StrUtil.isBlank` check before the split that returns early, the same way the empty-list case already does.

The paging builds one query for enabled shelves of `psStoreId`, ordered by id, then moves `current` forward on a shared `Page` of size 100. That is offset paging over a filtered set. The loop body probably changes shelves, perhaps their `shelfStatus`, so handled rows leave the ENABLED set and the later offsets jump past rows that were never read. Re-reading page 1 on each pass would only work if every row left the set. So I'll switch to keyset paging. I rebuild the wrapper on each pass with `gt(BaseDo::getId, lastId)` once `lastId` is set, keep the order by id, and after each batch set `lastId` to the id of the last record. The page stays at current 1. So `result.getPages()` now counts only the rows after `lastId`, and `current >= result.getPages()` still ends the loop once the last page has been read. I still need to check that the reused `Page` gets its total recounted on every `selectPage`.

Tests should cover null and empty ids with no exception, and a store with more than 100 enabled shelves, for example 101, where the body handles each one exactly once. An exact multiple of 100 should also end cleanly.